Two of the built-in strings that the list importer dialog relies on are now wrong. One is the very first entry of its string table and the other belongs to the second group of entries. Whatever reads them gets outdated text, so the importer's labels, messages or lookups no longer match what the rest of the application expects. Both entries need their new values, which are longer than the old ones. Every other entry must decode exactly as before and stay at the same index, because other code refers to them by position.

The static initializer of `ListImporter` fills a 49-slot `decoded` array from a packed `data` string. It walks the string with `pos`, and `chunkLength` gives the length of the chunk it is about to take. For the first part, `key` is 63 and `chunkLength` starts at `'\u0004'`, which matches the four characters that open `data` before the next length marker (`\u000e`). When the first string runs out, the `firstPart` branch swaps in a second `data` string, sets `key` to 60 and `chunkLength` to `'\u001e'`, resets `pos` to -1, and loops again. Once both parts are consumed it breaks.

The two wrong entries are the first chunk of part one and the opening chunk of part two. Both become longer, so I have to change the seeded lengths along with the text. If I only replaced the characters, the reader would cut the new text at the old length and then read the leftover characters as the next length marker. That would shift every later entry and probably overrun the array or leave slots empty.

I could rebuild the whole table, but that puts all 49 entries at risk for the sake of two. It is simpler to keep the format and the keys as they are and touch only the two leading chunks and their seeded lengths. In part one I replace the first four characters with six new ones and set the first `chunkLength` to `'\u0006'`. The rest of the first `data` string stays character for character the same, so every later length marker lines up as before. In part two, every character of the replacement `data` has to be consistent with the new `chunkLength` of `'\u001f'`. The chunk must be exactly that long and fill the whole replacement string, because part two holds only this one entry and there is no tail after it. `key` stays at 63 because the other entries in part one already use it, and at 60 for part two.

The entry count matters as much as the content. The array is fixed at 49 and stays that way, so both parts together must still produce exactly 49 chunks. If I dropped or added an entry, every index after it would shift, and other code probably indexes into this array by position. Before settling on this approach I still need to check how those callers use the indexes and whether any of them depends on the old length of these two entries. Examples would be width calculations or comparisons against literals elsewhere. I will confirm that what other files expect matches the new values.

There are edge cases in the reader. The loop depends on `pos` reaching the end of each `data` exactly, and on the `firstPart` flag switching only once. A miscounted length could make the second part end too early or too late without any visible error, and it might not throw at all. I also need each new character to avoid accidentally producing control or quote characters that the surrounding code treats specially after decoding.

A test should pin down the complete decoded table. It should check that exactly 49 entries come out, that index 0 and the first entry of the second part hold the new values, and that every other index is unchanged from the current output. Capturing the present array before editing and comparing it afterwards, with only those two slots allowed to differ, would catch any off-by-one in the seeded lengths.